The screen tests name their scenarios by job number: "Job 9" opens the class doc and the test method is `job9_secondLineShowsItsFigures`. That number means nothing to someone reading the test or a failure report. The name and doc should describe the behaviour under test, so a failure explains itself.

In DashboardLinesTest, the class KDoc begins with "Job 9 on the screen" and the single test is called `job9_secondLineShowsItsFigures`. The rest of the sentence already says what is checked. The usage tabs select their section, and the line list switches the dashboard to the second line, which shows its figures. The job prefix adds nothing a reader can use, and other dashboard test classes also carry "Job 9", so the label doesn't even tell them apart. I'll replace the prefix with a plain description ("The dashboard's usage on the screen") and rename the method to `secondLineShowsItsFigures`.

The same cleanup runs across the sibling test classes, covering their doc comments, method names and inline cross-references. That keeps the suite consistent, and no stray "job N" text points at a scheme nobody can look up. Renaming the method doesn't touch the test body. It should only change how the test shows up in reports. Anything that selects tests by the old name, such as a CI filter, still needs a look.